The listener plumbing around the VIP partner service uses names that say the opposite of what the code does. A method called getvipPartners stores a listener. The listener callback with the same name actually receives the loaded list. NetworkConnectionUtil.getNetworkListener registers a listener, and the NetworkListener callback that fires when Retry finds the phone online again is also named getNetworkListener. Readers keep mistaking setters for getters and callbacks for queries. Rename these so that registration reads as setting a listener and callbacks read as events. Behaviour must stay exactly the same.

Today VipPartnerServiceClass registers itself in its init block through NetworkConnectionUtil.getNetworkListener(this). That call only stores the listener and replaces any earlier one. The class also implements NetworkListener.getNetworkListener(isEventClick). When isEventClick is true and mApiType is "vipPartner", that method repeats getVipPartnersList with the kept mLimit and mPage. On success the loaded list goes through mVipPartnerListener?.getvipPartners(...). That listener is stored by the service's own getvipPartners(listener). So one name means both "store a listener" and "receive data". The retry path reads as if it fetched something instead of reacting to reconnection.

I'm renaming rather than restructuring. The registration functions become setNetworkListener and setVipPartnersListener. The callbacks become onConnectionRestored and onVipPartnersLoaded. I could have turned the listener into a constructor parameter or a Kotlin property. But HomeActivity creates the service and then sets itself as the listener, and the test does the same with an anonymous object. Both depend on the separate set-before-fetch step, and the existing KDoc documents that ordering. A pure rename keeps the semantics and the documented edge case intact. If the listener isn't set before getVipPartnersList, the result is still dropped silently by the safe call. The UnknownHostException retry logic with MAX_RETRIES is untouched. The comments that refer to the old names need updating so they keep pointing at the right methods.

Since these names are on interfaces, every implementer and caller must move together. That means the NetworkListener interface, NetworkConnectionUtil's setter and its dialog Retry call site, the VipPartnersListener interface, HomeActivity's registration and override, and the test's anonymous listener. Other implementers of NetworkListener or VipPartnersListener elsewhere in the project probably exist and still need a look. An override with the old name would stop compiling, which at least makes such misses loud.

The test should keep pinning behaviour, not names. After setVipPartnersListener, a successful response delivers the partner names through onVipPartnersLoaded. Ideally the Retry-after-offline path also reissues the same page through onConnectionRestored.